In the loop of InvitationsFavAdapter that builds nearby places from the cursor, the local variables are named testLat, testLon and test. They read like leftover debugging names. They should say that they hold the place's coordinates and location, so the distance and item-building code is easier to follow.

Inside the do loop over placesCursor, each row's latitude and longitude strings (columns 2 and 3) are parsed into doubles named testLat and testLon. A Location named test is built from them, and lastKnown.distanceTo(test) gives the distance in meters. The same two doubles are then passed into the NearbyPlaceItem constructor along with the name, id, fav flag and the distance cast to int. Nothing about these values is a test; they are the place's actual position. The names hide that and make the distance call look as if it compares against a dummy.

I'll rename them to placeLat, placeLon and placeLocation. I'm keeping them as locals rather than folding the parsing into a helper, because this is purely about readability and behavior must not change. Every use is in this loop: the Location setters, the distanceTo call and the NearbyPlaceItem arguments. I'll check that no other code in the loop still refers to the old names. No test should change, since parsing, the distance and the item fields stay the same, so the existing build and behavior are the check.